After killing tasks, the "released memory" figure is wrong by a factor of about 1024. A release of a few megabytes is reported as a few KB, and releases under one megabyte show as zero. The free-memory reading and the display that formats it need to agree on units, so the reported amount matches what was actually freed and small releases are not lost.

getFreeRam reads /proc/meminfo, whose figures are in kB. It sums the available, buffers and cached values and then divides by 1024, so it returns whole megabytes. The kill handler takes the absolute difference between the reading before and after the kill as releasedRam. It then treats that number as kB: mb is releasedRam / 1024, with gb and tb derived the same way, and it picks the largest unit above 1. So the displayed value is shrunk by 1024. The integer division also truncates anything under a megabyte to 0 before the subtraction happens.

I will make getFreeRam return the raw kB sum and keep the formatting unchanged. The alternative is to rescale the formatter to MB, but that would still lose sub-megabyte precision. An int in kB has plenty of headroom for real memory sizes. I need to update the Javadoc example to 1024000, and also the formatter comment. Its old example was wrong anyway: 2048 gives mb = 2.0, which is above 1, so it would not take the KB branch. 1024 is the correct boundary case, showing "1024 KB", and 3072 shows "3 MB". Any other caller of getFreeRam that assumes MB still needs a look. A test should override getFreeRam with queued readings and pin the shown text for both of those cases, probably via the toast.